The wallet job tests cover a bank deposit, a withdrawal, a transfer, the history list and the wallet tab balance. They do not cover depositing through a payment gateway. That flow is different: after the user picks the gateway option, enters an amount, chooses a method and a bank, and submits, the app should open the gateway's own page in an in-app web view. Nothing checks this today. I want a test that walks that path as a signed-in demo user and confirms the right page opens, titled for the gateway and showing the amount being paid.

The test class drives the app through AppHost as a signed-in demo user with a balance of 1,000,000. The existing deposit test opens DepositActivity, fills it in, submits, and then checks that the screen finishes and that the backend balance becomes 1,050,000. The gateway variant does not credit the balance right away. It hands the user off to the gateway, so checking the balance would prove nothing. The real result is which screen comes up and what it loads.

The new test follows the same path a user takes. It taps paymentGatewayCardView, sets 50000 in amountInput, and settles so the method list can fill. It then clicks the first item in rvMethod and opens bankSelectInput. The bank picker shows up as the current screen, and the test picks the first row of its R.id.recycler before submitting. After that, host.current should be a BaseWebViewActivity. I check three things there. The action bar title should be "Pay Gate", which I take to be the fake gateway's name in the test backend. The web view's last loaded URL, read through Robolectric's shadowOf, should start with the backend's baseUrl plus "pay/". Fetching that URL with java.net.URL should return a page containing "Pay IDR 50000". That last check shows the amount made it all the way to the gateway, not just that some page opened.

For edge cases, the cast to BaseWebViewActivity fails loudly if submit leaves the user on DepositActivity or opens something else, which is the regression I care about. The non-null assertions on the view holders depend on the fake backend returning at least one method and one bank, and that still needs a check. I also update the class KDoc to list the gateway deposit. No production code changes.